When a card is saved at checkout, the full card number and its security code are sent with the payout details and stored. Only the last four digits should be kept, enough to show which card is on file. The security code should never be sent.

Right now CheckOutActivity copies the card number from numberFragment into payoutBean.cardNumber with the spaces stripped. It also copies secureCodeFragment's value into payoutBean.cvv. Both travel with the payout and come back on the user's payouts. I keep the space-stripping and then take the last four characters. I set cvv to null rather than to an empty string, so the field is absent rather than blank. Expiry date, zip and the address fields keep their current handling. I add a short comment so nobody puts the full number back.

One edge case is a number shorter than four digits; takeLast(4) simply returns the whole thing, which is fine. Another is reopening CheckOutActivity from settings. The number field will then be prefilled with just "4242" and the security code left empty. That prefill path probably needs a look so it does not assume a full-length number. The CreatePinchTest assertions should check that the stored payout holds "4242" with a null cvv, and that the reopened screen shows "4242" with an empty security code.